The track-info helper classes that belong to the Audio319216 screen, and to its sibling audio screens, have dollar-sign names with only a number, such as Audio319216$17. Those names say nothing about what each helper does. The helpers also open and close dialogs using the bare numbers 2 and 3 rather than the screen's named dialog ids. That makes the track-info flow hard to follow and easy to break if an id ever changes. The helpers should have names that describe their role and should refer to the screen's dialog ids. Behaviour must stay exactly as it is now.

When the track-info progress dialog is prepared, the screen decides how to fill the info dialog. A live stream with new Shoutcast HTML starts a DownloadHandler with one listener. Other items start an asset or HTML task with a TrackInfoListener. If opening an asset fails, a runnable posted to the handler shows the item's own fields. If nothing is pending, another posted runnable removes the progress dialog and shows a no-info toast. These four helpers are Audio319216$16 through $19. The ones I am looking at call removeDialog(3) and showDialog(2) with literal numbers. The names TRACK_INFO_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG already exist, but they are private, so the helpers cannot reach them.

I will rename the helpers by role: Audio319216LiveInfoListener, Audio319216TrackMetadataListener, Audio319216ShowItemInfo and Audio319216ShowTrackInfoError. I will make the two dialog constants package-private so the helpers can use them. Making them public would reach further than needed, since every helper is in the same package. Turning the helpers into inner or anonymous classes would also hide the literals. But it would be a larger restructuring of code that already works as separate top-level classes that hold the activity as a field, so I am keeping them top-level. The same renaming and constant exposure applies to Audio318752 and Audio318630, so the sibling screens stay consistent. The helper bodies I have not opened yet, such as the live-info listener, still need checking for other literal ids.

While I am in the playlist selection code, I will drop the (AudioItem) cast on adapter.getItem(index). That only compiles if PlaylistAdapter.getItem returns AudioItem. It probably does, or is being changed to, and I need to confirm that before relying on it. The null check on the adapter stays as it is.

The values must not change: 3 stays the progress dialog and 2 stays the info dialog, and they must stay different from each other. onCreateDialog and onPrepareDialog still switch on the same ids. A test should check that each path opens the progress dialog and then behaves as before. The TrackInfoListener path and the asset-failure runnable should both close the progress dialog and show the info dialog. The no-pending-item path should still only remove the dialog and toast. Beyond that, a clean build is the main check, because any leftover reference to an old dollar-named class will fail to compile.